The Toutiao (头条) self-render ad helper is hard to maintain. Its SDK callback classes carry vague names such as FetchSplashAdListener, FetchFeedCoverAdListener and UpdateAdActionDownloadListener. They follow a different naming scheme from the GDT helper's callbacks, and it is hard to tell which SDK or ad style each one serves. Please give them clear, consistent names and organise them like the GDT side, so both ad paths read alike.

There is also a bug: on the book-cover mask ad, the close button is visible but tapping it does nothing. It should respond like the rest of that container.

Right now AdTouTiaoSelfRenderUtils sends each load call to a callback named for the act of fetching. loadSplashAd gets FetchSplashAdListener, loadNativeAd gets FetchNativeBannerAdListener, and several loadFeedAd calls get FetchFeedCoverAdListener, FetchFullScreenAdListener, FetchLeftImgRightTxtAdListener and FetchReceiveFeedAdListener. loadRewardVideoAd gets FetchRewardedVideoAdListener. The download state on the action button is updated through UpdateAdActionDownloadListener, which holds the button in a WeakReference. These names say "fetch" but not which network or which visual style they serve, so they sit badly next to the GDT helper, which I am renaming in the same pass.

My plan is to move each callback into its own class in the toutiao package and name it after the ad style it renders. That gives NativeBannerAdListener, FeedCoverAdListener, FullScreenAdListener, LeftImgRightTxtAdListener and ReceiveFeedAdListener. For the splash, rewarded-video and download callbacks I add a Toutiao prefix: AdTouTiaoSplashAdListener, AdTouTiaoRewardedVideoAdListener and AdTouTiaoSelfRenderDownloadListener. Those three are the kinds most likely to collide with a GDT counterpart, and GdtSelfRenderUtils is also getting a NativeBannerAdListener of its own. The two banner classes with the same simple name have to live in separate packages, and any file that imports both needs a look.

I keep every constructor signature the same as before, so each call site changes only the class name. The banner callback still gets config, activity, container, listener, style, layout and both layer flags, and the splash still passes its 3000 ms fetch timeout. I considered folding the listeners back into the companion object as nested classes. I decided against it because the helper is already long, and separate files let the left-image/right-text interaction listener keep a typed reference to its outer load listener.

I am also adding two top-level constants beside the class, AD_SPLASH_TT and AD_TIME_OUT (set to 3000). They are meant for the extracted callbacks and for other ad code. I am leaving the literal 3000 in loadSplashAd for now, so the constant and the literal must be kept in step until that call uses AD_TIME_OUT.

The functional fix is the book-cover mask. When the root mask view is built, the ad_close ImageView is made VISIBLE but gets an empty lambda as its click listener, so the tap is swallowed and nothing happens. I will attach the shared BookCoverAdContainerClickListener from the common ad package, so the close button acts like the rest of that container. I still need to check what that listener does with a view whose id is ad_close. If it switches on the view id, I must make sure ad_close maps to a dismiss path and not to an ad click.

A test should pin down four things. Each load method still reaches the matching SDK call with an equivalent callback. onError and an empty ad list on the native banner still fall through to AdUtils.handleLayersAdLogic with the same layer flags. The download listener still updates the button through the weak reference and does nothing once the button has been collected. Tapping ad_close on the book-cover mask now triggers the container behaviour where it did nothing before. On the GDT side I will confirm that callers of refreshNightMode cope with it being public and taking a nullable view.